The account settings object uses field and accessor names that do not match what they hold. The email address lives in something called "folder name", the password in "account name", the username in "email address", the server in "display name", the protocol list in "sizes", and the auth mode in "account type". The same goes for the signature flag, auto-delete settings, account id and partial fetch size. Reading the account wizard or the settings screens is confusing and invites mistakes. Every field should be named for its meaning, with stored data, preferences and the server request format unchanged.

In the account wizard, the save path copies the email field into accountConfig with setFolderName. In mode -1 it copies the password with setAccountName. Mode 102 also stores username through setEmailAddress and server through setDisplayName. Mode 103 stores username and password the same way. The form builders read the same values back with getFolderName, getEmailAddress, getAccountName and getDisplayName. The protocol radio group takes its choices from accountConfig.sizes. The 211 error branch tests accountConfig.accountType against 1 to decide whether only the password is wrong. The code behaves correctly, but every one of these names describes something other than what is stored.

The cause is in AccountSettings itself. Its members are named like mail-message attributes: starred, draft, lastSync, sortOrder, position, sender, subject, folderName. The rest of the app has to map them mentally onto account concepts. SettingsAccount and SettingsSaveRequest2 show the real meanings clearly. The signature flag is stored in starred, auto-delete in draft, auto-delete days in sortOrder, and partial fetch size in position. The account id used to look up the account is lastSync. The account name and display name are subject and sender. My plan is to rename each member to its meaning: email, password, username, server, protocols, authMode, hasSignature, autoDelete, autoDeleteDays, partialFetchSize, accountId, name and displayName. Then I update every caller in the same pass.

I could instead add well-named accessors that delegate to the old ones, or just add comments. Both leave two vocabularies for the same data, and the misleading names would keep spreading. A straight rename costs nothing at runtime. It also lets the compiler find most callers. What it must not touch is behaviour. The getters keep returning "" for a null field. The write order in SettingsSaveRequest2 stays exactly as it is, only with the new names. The preference keys in SettingsAccount stay the same, so stored settings still load.

There is one trap. The old private field displayName held the server. The new public field displayName holds what used to be sender. Likewise getEmailAddress used to return the username. A caller I miss that still says getDisplayName or displayName would not necessarily fail to compile. It could silently bind to the wrong meaning. So I need to search the whole project for every old name, not just fix compile errors. This matters most for displayName, since the name survives with a new meaning.

Several comments still talk in the old vocabulary. SettingsAccount mentions the account being "looked up by lastSync" and "the starred flag". SettingsSaveRequest2 mentions subject, sender and "sort order". These probably deserve a follow-up so the comments match the code, though they do not affect behaviour. Any other file that reads AccountSettings, such as the request that parses settings from the server, also needs the new names. That still needs a look.

Tests should pin down three things. First, a wizard round trip: an email, username, password and server entered in modes -1, 102 and 103 should come back into the same fields when the form is redisplayed. Second, serialization: SettingsSaveRequest2 should produce byte-identical output for the same settings before and after the rename. Third, preferences: loading from SharedPreferences should keep its fallbacks, 30 for auto-delete days and -1 for partial fetch size. The signature flag should still be true exactly when the signature text is non-empty. A quick check that the 211 message still depends on authMode being 1 would cover the wizard branch.